The donate-record screen tests press views by calling performClick directly. This skips the path a real finger takes on the screen, so the tests can pass even when touch input would not reach the view. Taps in these tests should behave like a person's taps.

Right now the test's private click helper sleeps 850 ms, calls view.performClick(), and then idles the main looper. The sleep is there because the screens drop a second tap that comes within 800 ms. performClick goes straight to the click listener. It skips the touch dispatch a finger goes through, so anything that filters or handles touch events is never exercised. A test could report a working tap that a user would never get.

There is already a tap helper in the invoice package's Screens class. I'll import it statically and have click call tap(view) in place of performClick. That is simpler than writing a second MotionEvent routine here, and both test suites then simulate a finger the same way. I keep the 850 ms sleep and the looper idle so the debounce behaviour and the flushing of queued work do not change. I'll also update the doc comment to say the tap comes from a finger on the screen. Every test in this class that goes through click now uses the touch path. They should keep passing as long as the views really respond to touch, and if tap does not deliver, they will fail where the old direct call would not have.